Image loading in the util helpers calls the image library through short, unclear names (`d_2`, `f_2.a().a(...)`). Nobody can tell what these calls do, and the helpers can't be built against the standard Universal Image Loader API. Image display should work the same, written against the library's normal, readable classes and methods.

Today `loadImage` clears the `ImageView` with `setImageBitmap(null)`. When the URL is not empty, it calls `f_2.a().a(imageUrl, img, ops)`, where `ops` is a `d_2`. Reading how the app setup uses these types, `f_2.a()` is the loader singleton and `d_2` is the display-options type. So I'll call `ImageLoader.getInstance().displayImage` and take a `DisplayImageOptions`. I could keep the odd types and just comment them, but that leaves the helper tied to names no one can read.

Changing the parameter type affects every caller. `ImageOptions.getImageOptions` and the `AppContext` loader setup must switch together. Other callers of `loadImage` still need a look. The empty-URL path stays the same: the view is cleared and nothing is requested. A test should pin down both paths: an empty URL leaves a null bitmap and makes no loader call, and a real URL reaches `displayImage` with the given options once the singleton is initialised.